The emergency turn-loop page's time-range picker visibility property is named showTimeRangePicker. Boolean state on these pages should use the is-prefixed naming convention. Rename it to isShowTimeRangePicker so that every place that opens the picker or writes its visibility back uses the same name.

Right now the write-back handler GenPagesIntelligenceSmartControlTurnLoopInEmergencyRender14 takes whatever Boolean the child picker emits and assigns it to page.showTimeRangePicker. The click handler OpenLoopPickerClick sets emergency.showTimeRangePicker to true to open the picker and leaves openLoopTimeRule alone. I want the flag to follow the is-prefix convention for Booleans, so its name becomes isShowTimeRangePicker. This is a pure rename. The assignment semantics stay as they are: the emitted event is still written straight through, and the click still only sets the flag to true.

The property declaration on GenPagesIntelligenceSmartControlTurnLoopInEmergency has to change, and so does every reader and writer. That includes the binding that passes visibility down to the picker, which probably lives in the page's render code, and the doc comment here. Any missed reference fails to compile, so the build itself catches most gaps. Template or string-based bindings would not be caught that way, and those still need a look. A quick test should check two things: the click opens the picker, and a false emitted from the child closes it.